The bottle camera opened from the scan screen is drawn straight into that screen instead of covering it. Also, the camera routes still point at placeholder titled screens ("拍照", "拍摄酒标") rather than the real camera. The camera should open as a full-width overlay whose close button and back dismiss it and whose shutter hands the photo back. It should also redraw itself correctly when its state changes.

Today ActionRowContent's variant 0 and its default branch both call AccountScreens.CameraScreen, which is only a plainScreen titled "拍照". Variant 1 calls CaptureScreen, another plainScreen titled "拍摄酒标". Neither of them shows the camera. The scan screen calls CameraSurface.WineCameraSurface itself, and WineCameraSurface opens a replace group, so it has no restart scope of its own. I am making CaptureScreen the host: a Dialog with DialogProperties(true, false, false), so it does not take the platform width. Its content is a remembered composable lambda built from ActionRowContent variant 0. CaptureScreen's own restart scope reuses the same class with variant 1.

That means variant 0 must draw WineCameraSurface behind the existing shouldExecute check. Flags whose low two bits equal 2 still skip to the group end. WineCameraSurface becomes a restart group, and the default branch, called with updateChangedFlags(1), serves as its restart lambda. So the default branch must also draw the camera rather than a titled screen. I am reusing ActionRowContent's variants instead of adding new lambda classes. That keeps the existing dispatch shape, but each variant number now has a fixed meaning that callers must respect.

CameraScreen goes away, so I still need to check that nothing else calls it. The scan screen should call CaptureScreen instead of WineCameraSurface. A test should pin down three things: opening shows the camera inside the dialog, close and back run onDismiss, and a recomposition of the camera redraws the camera and not CaptureScreen again.